The fragment members injectors take their three dependencies (data manager utils, presenter, adapter) through a project-specific DependencyProvider type. Some injectors import it from a `provider` package and others from an `inject` package. The injectors should all use the standard javax.inject Provider type instead. That gives every fragment injector one consistent provider type and puts them in line with what the Dagger MembersInjector machinery normally expects to be handed.

Right now ActivityUnEnrollFragment_MembersInjector imports DependencyProvider from the `provider` package. It uses that type for its three final fields: dataManagerUtilsProvider, presenterProvider and adapterProvider. The public constructor and the static create factory take the same type. Sibling injectors such as InquiryListFragment and RequestListFragment import a DependencyProvider from `inject` instead. Other siblings like CategoryListFragment and NotificationFragment use the `provider` one. So the injectors don't even agree on which custom type they depend on. The fix is to make all of them depend on javax.inject.Provider.

I'll swap the import and the declared types in the fields, the constructor and create. The argument order stays as the comment requires: data manager utils, presenter, adapter. The injectMembers body reads from these fields. It probably calls a get-style method, and I still need to check that it compiles against Provider, since Provider exposes only get(). If DependencyProvider had a differently named accessor, those calls must change too.

I'm keeping the types raw, as they are today, instead of adding generics here. That keeps the edit mechanical and matches the sibling injectors. Callers of create and of the constructor, probably in the component or module wiring, must now pass javax.inject.Provider instances, and I need to check those call sites. A test should build the injector through create with three providers and confirm that each field on the fragment receives the value from the matching provider, in that order.